The news-details tests mostly check that the fake server received a write: an item stored in the reading list, a follow recorded, a translate request ending in the language code. They never check what the user then sees. They also sleep for a fixed time after opening the screen and borrow a wait helper from the event-details test. The tests should follow real user flows. Adding to the reading list should confirm it and the item should appear in the list. A followed author should show "following" when the news is reopened. Asking for a translation with no language chosen should lead through language selection to a translated title.

Right now `openNews` signs in, adds one news item and builds `DetailsNewsActivity`. It then waits out a fixed 1.5 seconds using `EventDetailsTest.await`. `chooseAction` calls `onOptionsItemSelected` with a `RoboMenuItem`, idles the main looper, and clicks the action inside the latest dialog. Each test then checks only server state. `addToReadingListStoresItem` looks at `server.readingList`. `followAuthorIsStored` looks at `server.following`. The translate test writes a French language into shared prefs, clears the recorded requests, and checks that some `auto_translate` path ends with `/fr`. None of this shows the user a result. A fixed sleep is also slow, and it still fails if loading takes longer.

I want each test to wait for something visible instead of a clock. The sibling tests (more actions, comments) are dropping `EventDetailsTest.await` for the shared `Ui` helper: `await`, `shown`, `tap`, `withText`. I'll do the same here. `open()` waits until "Scouts plant trees" is shown, so it doubles as the "screen is ready" check and can be reused for reopening. `chooseAction` should press the toolbar item the way a tap would, through `Shadows.shadowOf(activity).clickMenuItem`, not by calling `onOptionsItemSelected` directly. It then waits until the latest dialog exists and holds the requested action view, because the sheet may not be there right after the click. `reportDialog` has the same race: the report fragment can appear after the click. So it polls the fragment manager inside `Ui.await` and fails with "no report dialog" only after waiting, not on the first look.

For the reading list, the server check alone doesn't prove the app told the user anything. I'll wait for a showing dialog whose view tree contains `details_reading_list_added_message`. After that I'll still assert the server side. Then I'll build `ReadingListActivity` and require "Scouts plant trees" to appear in it. This covers a list that has never been opened before, which is the case most likely to show a stale or empty list.

For follow, `server.addUser(1, "Ada", ...)` moves into `@Before`, so every test has a real author behind the item. After clicking `followButton` and waiting for the server to record it, I reopen the details screen. The `following` string must then be shown. This proves the app reads follow state back rather than only sending it.

The translate test changes the most. Instead of seeding a language in prefs, I start with none set. Choosing `seeTranslation` should launch `SelectUserLanguageActivity` for a result, and I'll wait for `getNextStartedActivityForResult` to return it. Then I build that activity from the same intent, tap "French", wait for it to finish, and assert `RESULT_OK`. Robolectric won't deliver that result to the caller on its own, so I pass it back with `receiveResult`. Finally the title should read "[fr] Scouts plant trees". That prefix probably comes from how the fake server answers translations, so it's worth confirming in the test server. This checks the whole loop: the user is asked for a language, the choice is used, and the translated text is shown, not just that a request went out.

A few smaller points. The report test keeps checking the stored reason "Spam", but waits through `Ui.await(null, …)`, and the old `!server.reports().isEmpty()` guard goes because `anyMatch` already covers it. Imports change to match: `HashMap`, `Intent`, `Activity`, `Shadows`, `ShadowActivity` and `assertNotNull` come in; `Context`, `RoboMenuItem` and `ShadowLooper` go. Because the reading-list, follow and translate tests now assert on visible UI, a wait that times out should fail with a clear message rather than an NPE later on.